The Koin definition factory objects, such as ObleTraTrophyRepositoryFactory and its sibling factories and mapper definitions, are public. Any code outside the module can reference or call them directly. They should be visible only inside their own module, so the module's public API stays small and the factories remain an implementation detail of its DI setup.

ObleTraTrophyRepositoryFactory is a public singleton implementing the function type (Scope, ParametersHolder) -> ObleTraTrophyRepository. It looks up ObleTraTrophyApi from the scope, casts it, and ignores params. The other factories and definitions follow a similar pattern, though several read their first definition parameter rather than ignoring params. That pattern includes both the function-type objects and the ones extending Lambda and Function2. All of them are top-level public objects. Nothing outside the module should need them directly, because consumers go through Koin and resolve by type. Public visibility only widens the API surface and lets callers depend on wiring details.

Adding the internal modifier is the narrowest fix. It keeps the objects and their invoke signatures unchanged, so the module declarations that use them still compile. Making them private would break references from module files in the same package. I apply the same modifier across all the factory files so the change is consistent. I still need to check whether any other module or a test source set outside this module references these objects by name, because that code would stop compiling. A build of dependent modules, plus a Koin module verification test, should confirm that resolution still works.